The HTTP DNS actions exposed to the engine do nothing today. Starting HTTP DNS does no setup, and resolving a host by name always answers the failure marker "0". The engine needs real addresses from the SDK resolver, both synchronously and through the async callback, and this behaviour should be covered by a test.

Right now the runnable posted to the UI thread when HTTP DNS is started has an empty body, so the SDK resolver is never initialised. `getHostByName` just returns "0" whatever domain it is given. I'll have the start action call `TencenHttpDnsMgr.initTencenHttpDns(mActivity)`. Because the SDK answers through a `DnsCallback`, the synchronous `getHostByName` has to block: it waits on a `CountDownLatch`, up to 6 seconds, for the callback. It keeps "0" as the default whenever the result is null or empty, or the wait times out or is interrupted. That way callers still get the same failure marker they get today. The async path probably goes through the same method, so it picks up the change too, though I still need to check that.

The test should pin down a few things. Starting returns "true". Resolving "localhost" gives "127.0.0.1". A literal IP is not looked up and gives "0". The async action returns "true" at once and later emits exactly one engine call, `ZLUtility.onGetHostByNameAsync(0, 127.0.0.1, 0)`. The test polls `EngineCalls.all()` with short sleeps, not a single fixed wait, to cope with the background thread.